On the weather alerts screen, tapping the subscribe button does nothing useful when the user signed in after the screen was already open. No notifications were loaded, so there is no topic to subscribe to. The screen should subscribe the signed-in user to the weather alert topic even when no notification has arrived yet, so late sign-ins still get weather alerts.

Right now selectedTopic is only assigned inside fillAdapter, from the topics of the first notification. The comment says so, and both initView and the add button read it. onCreateView fetches notifications only when the user has a non-empty token. If the screen opens with no user, fillAdapter never runs and selectedTopic stays null. The user can then sign in and tap bttRemove, and the button has nothing to subscribe to. The same holds whenever the list comes back empty.

My fix is to give selectedTopic a default in onCreateView, right after inflating. It becomes a new Topic with its id and name taken from the labels IDALLERTAMETEO and ALLERTAMETEO. fillAdapter still replaces it from the first notification, so that path stays the same. I'm doing this instead of null-checking in the button handler, because the button would then need some fallback topic anyway. The default also gives initView something to read. I'll update both comments so they say the field starts as the weather alert topic and is then replaced. I still need to check that the IDALLERTAMETEO label is loaded by the time onCreateView runs. The test should open the screen with no user, store a user, click bttRemove, and confirm the server lists that user under topic "3".